The coroutine frame base class is written against types and helpers with opaque names: D3.d_2 for the continuation, a method called j for resuming, and l_2, E3.b_2 and z3.m_2 for null checks, the suspension marker and result wrapping. It cannot be read next to the Kotlin coroutine runtime it is meant to work with, and it is hard to check whether it honours that runtime's contracts. Sibling classes in the package are moving to the standard Kotlin types. This class should do the same: implement the real Continuation interface and keep exactly the same resume behaviour, so frames interoperate with ordinary Kotlin continuations.

Today BaseContinuation implements an interface named D3.d_2. Its resume entry point is j(Object), and context, null checks, the suspension marker and result wrapping come from helpers whose names are unclear. The loop itself is sound. It probes the frame, takes the completion and checks that it is non-null, then calls invokeSuspend. If that returns the suspension marker, it stops. Otherwise it turns the outcome, or a caught Throwable, into the next value, releases the intercepted continuation, and keeps going while the completion is another BaseContinuation. The first completion that is not a BaseContinuation gets the final value through its own resume method. The loop structure is fine; the problem is the vocabulary it is written in. ContinuationImpl, ContinuationKt and the context classes are being moved to kotlin.coroutines.Continuation, CoroutineContext and kotlin.jvm.internal.Intrinsics. This class has to follow, or the hierarchy no longer fits together.

The plan is a direct mapping rather than a redesign. D3.d_2 becomes Continuation and j becomes resumeWith. l_2.b and l_2.e become Intrinsics.checkNotNull and checkNotNullParameter, keeping the "completion" parameter name. E3.b_2.c() becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(). The debug hook becomes DebugProbesKt.probeCoroutineResumed. Because the comparison stays an identity check against the runtime's own marker, suspension still stops the chain. I could introduce a thin adapter layer so the old names keep working. That would leave two parallel vocabularies when the other files are dropping theirs, so I won't.

Result handling is the one place needing real care. Kotlin's Result is an inline class: seen from Java, a successful Result is just the value, and a failure is the object returned by ResultKt.createFailure. So on success the outcome is passed straight on, with a comment saying so, and it is not wrapped. On a throw, the Throwable goes through createFailure. Wrapping a success would hand the parent frame a boxed object it doesn't expect, which would be a subtle bug. ContinuationKt's start path relies on the same rule when it resumes with Unit.INSTANCE. The local Result.Companion reference in the catch block does nothing; I'll keep it, matching the unchanged pattern elsewhere.

Several things stay as they are. releaseIntercepted still runs only after a frame finishes, whether it returned or threw, and never when it suspends. getCallerFrame still returns the completion only when it is a CoroutineStackFrame. create still throws UnsupportedOperationException with its existing message. getCompletion now returns Continuation. Any subclass or caller that still calls j, or that passes or expects D3.d_2, probably has to be updated too, and I need to look through the rest of the package for those.

Tests should cover these points:
- A chain of BaseContinuation frames resumes each frame once, from inner to outer, and delivers the last value to a plain Continuation through resumeWith.
- A frame returning COROUTINE_SUSPENDED stops the walk and does not call releaseIntercepted.
- A thrown exception reaches the next completion as a failure Result whose exception is the same Throwable.
- A successful value arrives unwrapped.
- create called with a null completion fails the parameter check; with a non-null completion it throws the unsupported-operation error.